After the context HUD is switched off and back on, the first sample can report a change when none happened. If absorption was present on the last sample before the reset, it fires. The first sample after a reset should only record values, so the bars don't pop back on screen without cause.

In `changed`, the health check reads `lastHealth >= 0 && healthDiff || absorbDiff`. Because && binds tighter than ||, the absorption comparison against `lastAbsorb` sits outside the first-sample guard. The guard, `lastHealth >= 0`, is probably how a reset marks "no previous sample". After a reset, `lastAbsorb` can still hold a stale value such as 4. The current absorption then differs from it, `ch` becomes true, and `why` gets a health message built from the sentinel `lastHealth`. The fix is to parenthesise the two differences so both sit under the guard. I also add a short comment saying so. I'd rather do that than have the reset zero `lastAbsorb`, since the guard is already the single first-sample gate. A player could also really have absorption at that first sample, so zero is not a safe baseline either.

A test should set `lastAbsorb` to a nonzero value by reflection and run `tick` with CONTEXT_HUD off to trigger the reset. It should then turn the HUD back on and assert that `changed` returns false on the first sample. After that sample, health and absorption changes should still report as before.